Bullets always spawn at a fixed offset down and to the right of the jet's position (+10 on each axis), whatever direction the jet faces. When a jet points up-left, its bullet can appear behind or beside it and even hit the shooter. Shots should leave from just ahead of the nose, in the direction the jet is facing, for both jets.

In keyPressed, both the '-' key for jet1 and the space key for jet2 create a Bullet at posx+10, posy+10 with the jet's angle. That offset ignores the heading, so a bullet fired while the jet points up-left starts off to one side of the jet, and it can collide with the jet that fired it. The fix is to place the spawn point along the heading vector at posx + 15·cos(radians(angle)) and posy + 15·sin(radians(angle)). That keeps the bullet ahead of the nose at any angle. I prefer this over tweaking the constant offset, which can only suit one direction.

Both jets need the same change. The tests also need updating. The shoot helper lines the target up at shooter.posx rather than posx+10. The position check after one frame becomes the origin plus 22 along the angle, which is 15 of spawn offset plus the 7 speed. I also want a test that jet 2, firing at -110 degrees, is not hit by its own bullet after a couple of frames.